Icon-only buttons drawn by the small colour icons cannot be reached when driving the app headlessly: a tap can target a node by the label it shows, but these icons show no text, and the printed tree says nothing useful about them. Two icons also look wrong. The one where cancel belongs draws a tint drop, and the back one is a flat divider line. Each icon should read as a short name (favourite, delete, cancel, back, chevron and so on) so runs and tests can tap it like a label, and cancel and back should look like a cross and a back chevron.

IconDrawer is a draw lambda picked by an integer mode. Mode 7 draws two strokes from the top centre out to the sides plus a circle below, which is a tint drop. Mode 12 is one horizontal line across the full width at cy, a divider. Mode 14 and every mode not listed fall to the else branch, a forward chevron made of two strokes. The class has no toString, so whatever prints the tree or matches nodes only sees the default class name and hash code. I infer that a harness matching text by what a node prints can never find an icon button.

The change I want is to give IconDrawer a toString that returns a readable name per mode. Overriding toString is the smallest step. The matching side probably already stringifies draw lambdas, and the painter elsewhere gets a name the same way, so both icon sources behave alike. Adding a separate name property would need every caller and the harness to know about it. The names follow what each mode draws: 3 favourite, 4 delete, 5 ring, 6 palette, 7 cancel, 8 keyboard_switch, 9 arrow_clockwise, 10 star, 11 gear, 12 back, 13 dot, 15 split. Everything else gives "chevron", to match the else branch that draws it.

Giving 7 the name "cancel" and 12 the name "back" only makes sense if they look that way. So mode 7 becomes a cross of two diagonals from the quarter points, w/4,h/4 to 3w/4,3h/4 and back across. Mode 12 becomes the mirror of the forward chevron: from 5w/8,h/4 to 3w/8,cy and down to 5w/8,3h/4. Probably these modes are already used where a cancel and a back button are meant. Whether a tint drop or a divider is still wanted anywhere needs a look before it goes. I also update the doc comment so the mode list matches the drawings and the names.

A test should tap an icon-only button by its name through the click helper and check that the expected screen or action follows. It should cover at least "back" and "cancel", and check that an out-of-range mode reports "chevron".